Event posts across the app pass bare numbers such as 70000, 11006 or 9048 to CustomEvent. Nothing in the code says what those numbers mean, and they are easy to mistype or to let drift from what subscribers expect. Each post site should say which event it means by name. Behaviour must stay exactly as it is.

In RedPacketHelper, two paths post CustomEvent(70000, mRedPacketResponse). One is the error branch, where getError() is non-zero and the popup is dismissed. The other fires after curTime has been set on the response and just before cancelCountDownCd(). CountDownHelper posts the same 70000 when its countdown reaches 1. Other screens post their own bare codes, such as 11006, 21002 and 80001. I want to refer to each code by a named constant that lives on CustomEvent, like EVENT_RED_PACKET_COMPLETE. That keeps each code defined in one place next to the type that carries it, rather than in a separate holder class.

The key constraint is that every constant keeps the exact value it replaces, so subscribers that still switch on the raw number behave the same as before. That includes what they receive for the null-response and String-null cases. Any subscriber handlers that compare against literals should probably move to the constants too, which still needs a look. A test should assert each constant's value and check that a red-packet completion still reaches its subscriber.